The stream player leaks resources and ends up in inconsistent states when things go wrong. With a TextureView, every request for the surface wraps the texture in a fresh Surface that is never released. When the native stream fails to start, the panorama renderer and gyroscope listener that were set up for it stay alive. An interrupt during the wait loop in start is swallowed, so the loop keeps waiting. If rebuilding the decoder fails on unfreeze, the player acts as if decoding resumed, and a half-built codec is left behind. Failures should leave the player clean and truthful about its state.

Right now getSurface, for a TextureView, takes the view's SurfaceTexture and returns new Surface(surfaceTexture) on every call. Nobody releases those wrappers, so each start, restart or unfreeze that asks for a surface adds another native Surface. It also throws from new Surface(surfaceTexture) when the TextureView has no texture yet, even though the doc comment promises null in that case. I want one Surface per texture: keep the texture I last wrapped and its Surface in two fields, and when the view's texture differs from the remembered one, release the old Surface and wrap the new texture, or store null if the texture is null. Then a missing texture honestly yields null. I prefer this to making callers release what they get, because SurfaceView's branch returns a holder-owned Surface that callers must not release, and one rule for both view types is simpler.

In start, when the native start call returns non-zero, the method just returns false. By that point iPanoramaControl may already be set up with a surface registered and the gyroscope listener attached. On failure I undo that: removeSurface(1), release it, set the field to null and remove the gyroscope listener, all guarded by the null check so the non-panorama path is unaffected. Without this, a failed start keeps sensor callbacks firing into a renderer for a stream that never started.

Further down start there is a polling loop that sleeps 200 ms per iteration and counts times. Its catch prints the InterruptedException and carries on, so a thread asked to stop keeps polling and the interrupt is lost. I restore the interrupt flag and break out of the loop. What happens after the loop when it exits early should probably get a look, but breaking at least lets the caller see the interrupt status.

freezeDecoder(false) calls initVideoDecoder and ignores its return, then passes decoder to videoRunnable and tells it to unfreeze. If creation or configuration fails, the thread gets a broken or stale codec while freezeDecoder reads false. I check the result: on non-zero I set freezeDecoder back to true and return -1, leaving the runnable untouched, and I update the doc comment to say so. Because the state flips back to frozen, a later unfreeze call is not treated as a repeat and can try again.

initVideoDecoder itself, on an exception from createDecoderByType or configure, only logs and returns -1, so a codec that was created but failed to configure lingers in the decoder field. I call releaseDecoder in the catch so failure leaves nothing half-built; I should confirm releaseDecoder copes with a codec that was never started, and it probably also clears the field. The comment about failures gets updated to mention the release.

For tests, the most direct check is that a player given a TextureView whose texture is not yet available returns false from start, which depends on getSurface now returning null. Beyond that I would like coverage of the same Surface coming back across repeated getSurface calls for an unchanged texture, the panorama control being cleared after a failed native start, and freezeDecoder(false) returning -1 and staying frozen when the codec cannot be configured.